In the 1:1 chat, tapping the limited-time task badge beside the conversation claims a finished task's award straight away and does nothing at all for a task that is not yet receivable. Users never see the task's title or its awards, and they cannot get to the task or to recharge from there. Tapping the badge should open the task's own dialog, listing its awards. Tapping an award there should open that award's detail. The award should be claimed from inside the dialog.

Right now the click listener on torteRoLayout in ConversationFragment runs TorteRoDispatch only when mediaViewModel.isTaskReceivable(task) is true. A comment there says the tortero dialogs are staged. So the dialogs exist but are never opened, and TorteRoBean carries no title or award list for them to show. I want the badge to always open a dialog and to pass it whether the task is receivable. A type 1 (recharge) task gets TorteRoDialogFragment, with TorteRoDispatch as its award claim. Other types get TorteRoDialogFragment2 with the title, type and awards, plus TorteRoIndexDispatch for leading to the task. TorteRoBean needs title and awardList with empty defaults, so payloads that lack them still parse.

ChildFragmentShower is what the second dialog calls when it finishes. It goes through ActivityStackManager.showFragment, and I think it should use showSvipDialog on the dialog's childFragmentManager instead; that helper still needs a look. Both dialogs are shown on the chat's childFragmentManager rather than the activity's, so tests and lifecycle handling find them under the chat fragment.

The chat test must stop expecting a bare tap to claim the award. It should tap the badge, wait for the award list's first item, and tap it. Then it checks that an AwardDialogFragment appears in the tortero dialog's child fragments and that coin_price reads TIMING_TASK_AWARD followed by 金豆. After dismissing it, the test taps action_button and confirms the backend credits exactly TIMING_TASK_AWARD coins. The backend probably has to serve title and awards for the timing task so the list is not empty.